The buy screens' omission-data callback still uses the base activity's old member names, and those names mislead. The method it calls to redraw the special-channel chart is named as if it were the issue-loaded hook, and subclasses now use that hook to pick their game. The callback should use the base activity's clearer names and behave exactly as it does today.

Today the callback does nothing on an empty response. Otherwise it parses the JSON into activity.omissionResult and logs a syntax error. It returns early if the result is null, or if status is 0 with a null model. On status 0 it calls showOmissionData(), and for special channels it calls onIssueLoaded(getChartMode()). On any other status it toasts the server msg. Any other exception is logged, and finishOmissionRequest() runs at the end. The trouble is the names. onIssueLoaded is the per-game hook that a screen like Buy22xuan5Activity overrides to choose its game and ball counts, so calling it here with a chart mode is wrong in meaning. The current-game callback already redraws the special-channel chart through drawChart11x5(getChartMode()), so I use that same call here.

This is a mechanical rename and the control flow stays the same. The parsed object becomes omissionData. The data refresh goes through BuyBaseActivity.reloadChartData(activity). The closing call becomes refreshChartVisibility(), and I update the comment that names it. The early returns must still skip that final call, while error statuses and caught exceptions still reach it. The base activity and the other callbacks have to be renamed in the same step so everything compiles. A test should pin four things: the early returns skip the final refresh, a non-zero status shows msg and still refreshes, a special channel redraws the chart in the current mode, and other games do not redraw it.